On the device detail screen, the valve switch control does not work. Picking an option in the valve switch popup and confirming with the control password saves nothing the user chose. The device's valve value does not change and the row does not show the choice. The chosen option should be sent to the device, kept there, and shown on the control row, as the other controls already do.

In ValveSwitchPop, the item click listener only re-binds the adapter with the same data, so mSwitchId is never set from the tap. On confirm, postValueSwitch closes the popup, calls controlItemView.postValveSwitch(mSwitchId, mName), and then also calls postTemperature(mName). So the user's choice never reaches the request. ControlItemView adds a second problem: its posting branch is guarded by "input".equals(controlInfo.getType()). A control of any other type, probably including the valve switch, falls through without posting. ConvertBean carries no value field, so the option's list position is the only thing I can use. On a tap I set mSwitchId to that position as a string and use it as mSwitchName too. I post only postValveSwitch with that pair and drop the stray postTemperature call. In ControlItemView I turn the input-only branch into a plain else, so every other control type posts through the same postDeviceControl path.

The test opens the activity and taps control row 1. It checks that the popup list has 2 options, picks position 0 and confirms. It then enters 888888 in the password dialog and waits for the "操作保存成功！" toast. Last, it checks that the row shows "0" and that the stored device's control[1] value is 0.0, so both the UI and the saved value are pinned.